The bouncing watermark animation in the VDO and regular video player screens moves the wrong views. The layouts now display the watermark in a different view, so the moving watermark on playback screens is lost. The animation needs to drive the views that actually show the watermark text.

In LambdaDispatcher, kinds 2 and 3 run the watermark bounce. Kind 2 casts the receiver to VdoFragment and reads receiver.binding.playerView.watermarkView. Kind 3 casts to VideoFragment and reads receiver.binding.watermarkView. Each measures that view against binding.root and reverses direction at the edges. The watermark text is probably now shown elsewhere: playerControlView.tvWatermarkText in the VDO fragment and tvWatermark in the video fragment. So the code moves a view that no longer carries the text, or no longer exists in the binding. The fix is to repoint meas_W at those views and leave the bounce arithmetic, game_V and the edge checks as they are. I don't want to copy the logic per fragment, because the rule stays the same and only the target view changes.

The other files do not change. I still need to confirm that the layout XML declares these ids, since that is what makes the generated binding fields exist. I also need to confirm that tvWatermarkText sits inside the control view hierarchy and has a nonzero width when measured. If the control view can hide, the watermark may hide with it, and that needs a look. A test should check that, over successive calls, the watermark offset stays between zero and root width minus view width for both fragments.